The theme-icon selection screen still refers to its layout, the close view and all ten theme icons by raw hexadecimal resource numbers. It also passes a bare number as the intent flag on back and as the toast duration. These numbers only stay correct while the generated resource table never shifts. Adding or renaming any resource could silently point the screen at the wrong view, or crash it. The screen should refer to everything by name, and its behaviour should stay exactly the same: same icon-to-number mapping, same toasts, same back navigation to the home screen.

Right now `onCreate` calls `setContentView(0x7f0a0061)`. It looks up the close view as `0x7f080004` and binds `themeIcon1` through `themeIcon10` to literal ids in the `0x7f0801xx` range. `onBackPressed` builds an intent to `HomeActivity`, calls `setFlags(0x4000000)` and finishes. Each of the ten click handlers shows a "Theme N selected" toast with a duration of `0`. It then writes N through both `Preferences_Value.setThemePosition` and `Preferences_Value.setThemeNo`. Only the toast text and the number differ between the handlers.

The trouble is that resource ids are assigned when the project is built. A literal like `0x7f080106` is an accident of the current resource set. Any new drawable, string or view id can renumber the table, and the screen would then inflate or look up the wrong thing with no compile error. The framework numbers have the same readability problem. The existing comment has to explain that `0x4000000` means clear-top, which shows the number alone says nothing. I want the compiler to check these references, so I will import `com.cyderel.photocallerscreen.R` and use `R.layout.activity_set_call_icon`, `R.id.close` and `R.id.theme_icon1` through `R.id.theme_icon10`. Alongside that, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT` replace the bare numbers.

I could leave the numbers and just add more comments, but comments don't stop the ids from drifting, so that only hides the problem. I could also go further and fold the ten identical handlers into a loop over an array. That would change the structure, and the comments insist that both preference writes stay paired. I'll keep this step to naming only, so the behaviour is easy to compare before and after.

The one delicate part is the icon mapping. `themeIcon10` is currently bound to `0x7f080107`, which sits between icon 1's and icon 2's ids. That is probably because generated ids follow alphabetical order, where `theme_icon10` sorts right after `theme_icon1`. Before trusting the names, I still need to check in the generated R class that each `theme_iconN` resolves to the id its field uses today, and especially that `theme_icon10` is `0x7f080107`. I also need to confirm that `activity_set_call_icon` and `close` match `0x7f0a0061` and `0x7f080004`. Otherwise a picture labelled one theme could store another theme's number. The existing comment about keeping each field paired with its id still applies, and naming the ids makes that pairing easier to follow. The framework constants are safe: `FLAG_ACTIVITY_CLEAR_TOP` is `0x04000000` and `LENGTH_SHORT` is `0`, so the values are unchanged. I'll trim the comment in `onBackPressed` so it no longer spells out the hex value, since the constant now says it.

The same cleanup belongs in the neighbouring screens so the codebase is consistent. The photo-setting screen has hardcoded dialog themes, layouts, window features, intent actions and extra keys. The back/exit screen uses literal key codes, service names, time math and toast lengths. The dialer listener uses a string call action, and the phone-state receiver passes a literal preferences mode. Each of those gets its named constant in the same pass.

A test should pin the behaviour, not the spelling. The screen should inflate without a missing-view failure, and tapping each of the ten icons should store N under both `THEME_POSITION` and `"THEME_NO"`, with `themeIcon10` storing 10. Back should launch `HomeActivity` with the clear-top flag set and finish, while the close view only finishes. A short toast with "Theme N selected" should appear before the writes.